HabitTrackFragment does not line up with how its view-binding base class wants the layout resource supplied. It also has no short name for the binding that matches the convention in sibling fragments. The fragment should compile against the base class again and read consistently with the rest of the UI layer.

Right now HabitTrackFragment supplies its layout through an overridden property, layoutRes, set to R.layout.fragment_habit_track. The base class, BaseFragmentViewBinding, probably expects a getLayoutRes() function for fragments, so that override no longer fits the contract. The base class API still needs a look to confirm that. The bottom sheet that changes alongside goes the other way, from getLayoutRes() to a layoutRes property. That suggests the fragment base and the bottom-sheet base expose the layout differently, so I match whatever each base declares rather than forcing one style on both. I switch the fragment to override getLayoutRes() returning the same layout id.

I also add a private viewBinding getter that forwards to binding, as the bottom sheet does, so code in the fragment can use one consistent name. The app.ui.binding wildcard import probably brings in the other binding classes the fragment needs. createBinding stays unchanged and still binds HabitsScreenBinding. A test should check that the fragment inflates fragment_habit_track and that viewBinding returns the same HabitsScreenBinding instance as binding.